When a quote tile is first shown in compact form and later switches back to the full grid form, for example after it stops being tradable, the grid does not come out right. Switching back should always give a proper grid, whatever the earlier form was.

changeUI clears contentPanel and re-adds the same shared components on every call. The compact branch puts contentPanel on a BoxLayout. The grid branch never sets a layout; it only builds GridBagConstraints and adds cells with them. Its Javadoc says it relies on contentPanel already having a layout that accepts GridBagConstraints. That holds only until the compact branch has run once. After that, the grid branch adds into a BoxLayout, so the constraints are probably ignored and the tile is stacked, not gridded. A compact-then-grid sequence, as in a tile turning untradable, hits exactly this.

The fix is to have the grid branch set a fresh GridBagLayout on contentPanel before adding anything. That mirrors what the compact branch does and keeps each branch self-contained. Relying on call order is what broke. The Javadoc needs to say both branches set their own layout. A test should call changeUI(true) then changeUI(false) and assert that the first child's layout is a GridBagLayout.